The vote header shows the wrong text for the sport. Sports that have a draw display the "without draw" header, and sports without a draw display the regular header. Each sport type needs the header that matches whether a draw is possible, so voters are not misled about the options.

In VoteHeaderViewHolder, the header text is built as "<voted label>: <header>". The two branches differ only in the second string resource, and the choice depends on sportType.hasDraw(). Right now the true branch uses R.string.vote_header_without_draw and the else branch uses R.string.vote_header. That is backwards: a sport where a draw is possible gets the text meant for sports without one. The fix is to swap the two resources so hasDraw() picks vote_header and the else branch picks vote_header_without_draw.

I could negate the condition instead, but swapping the resources keeps the positive check and reads more naturally. The label_vote_voted prefix, the format and the setText call stay as they are. The comment already says sportType must not be null, and this change does not alter that. A test should bind a sport with a draw and one without, and assert that each title ends with the matching resource string.